Tar.gz archives can only be created today; there is no way to list them, check them or extract them, as ZIP files already allow. Worse, the tar writer silently cuts any entry path longer than 100 bytes of UTF-8, so deep folders or accented names come back wrong when the archive is unpacked by tar. I want long paths stored so that standard tar restores them intact. I also want tar.gz archives, including those made by GNU tar in gnu or posix format, to be listable, testable and extractable in full or by selection. Names that would escape the target folder must not be written there.

The header writer copies at most 100 bytes of the UTF-8 name into the name field and writes nothing into the prefix field, so a longer path is truncated without any error. The ustar format already provides the 155-byte prefix at offset 345 for this case. I plan to search backwards for a '/' where the part before it fits in 155 bytes and the part after it fits in 100, and put each part in its field. If a name has no such cut, I throw an IOException rather than keep truncating. I prefer this to writing GNU long-name headers because any ustar reader understands a prefix. To test it, I take a path of 186 UTF-8 bytes with accented folder names. The existing test that reads the archive back with tar then has to restore that file with its content unchanged.

Reading is the larger part of the work. The reader has to wrap the file in a GZIP stream and walk the 512-byte headers, joining prefix and name. It must handle what real tar writes and my writer does not: folder entries, GNU long-name headers and posix pax headers, which carry the real path in a separate record before the entry they describe. It has to skip the padding to the next block. When a block ends before the declared size, that must count as a failure, so that testing a cut-off archive reports false instead of reading past the end.

The reader serves three purposes. With no destination it lists entries. With a destination it extracts, either everything or only the selected entries. A testArchive call that probably checks the extension should also send .tar.gz files through it. An entry like "../c.txt" must still be listed, because that is what the archive contains, but its file must not be created outside the destination. The test checks that no c.txt appears in the parent folder.

The test should cover several things. It lists my own archive and compares full paths. It confirms the archive tests as valid, then extracts only b.txt and checks that c.txt was not written. It then builds archives with the system tar in gnu and posix formats, using -P so that "../c.txt" is kept as written, with a name longer than 100 bytes. Each of those must list exactly the folder, its file, the long name and the escaping name. Finally, removing four bytes from my archive must make the test report failure.